The Parcelable converter in TwoLevelLruCacheParcelable takes a Parcel from the pool every time it reads an entry from the disk cache or writes one to it, and it never gives that Parcel back. A busy cache keeps allocating Parcels and the pool is never refilled. Each conversion should return its Parcel, including when unmarshalling or reading throws, so that cache traffic does not leak Parcels.

In fromStream, the converter reads the whole stream into a byte array with ByteStreams.toByteArray. It then calls Parcel.obtain(), unmarshalls the bytes, rewinds the position to 0, and returns readParcelable using the converter's class loader. toStream also obtains a Parcel, calls writeParcelable(value, 0), marshalls it, and writes the bytes to the stream. Neither method calls recycle(), so every disk hit and every disk write takes a pooled Parcel and never returns it. I'll wrap the work in each method in try/finally and recycle in the finally block. A plain recycle after the read would be skipped whenever unmarshall or readParcelable throws on corrupt cache data.

In fromStream, readParcelable builds a new object before recycle runs, so the returned value does not depend on the Parcel afterwards. In toStream, marshall() returns a byte array, so I keep data outside the try block. The stream.write call stays after the finally block, which means the Parcel is released before any I/O that can block or fail. The stream itself still isn't closed here. Tests should round-trip a Parcelable through both methods and confirm that feeding garbage bytes to fromStream still propagates an exception rather than swallowing it.